The attendance screen's composables (empty state, consent dialog, day cells, legend, location card, month picker and permission handling) sit in one UI file, but the helper lambdas and content slots they point to no longer line up with what the rest of the app provides. The dialog and empty state end up with the wrong content, and restart and click callbacks go to the wrong helpers. The screen and calendar content are moving their calls into this file, so every reference it makes must resolve to the right helper and content. Otherwise the attendance screen neither builds nor renders correctly.

Each composable here takes a composer and a changed mask, skips or runs its body, and registers a restart lambda on the recompose scope from composer.s(). The body calls point at helper classes: content lambdas wrapped through Y.f_2.b with a fixed key, remembered callbacks stored with composer.b0, and static content slots on ReportComposables. Right now those names are ButtonContentLambda, PickerContentLambda, RestartLambda, ConfirmButtonContent, DismissButtonContent, FileDownloader, and per-composable restart classes such as EmptyStateRestartLambda and LocationCardRestartLambda. As far as I can tell they do not match the classes the project actually uses for these slots. The calendar content and the attendance screen are switching from CalendarLayoutKt to this file's monthGrid, emptyState and locationCard, so this file has to resolve cleanly and wire up correctly.

I want to keep the composables' structure as it is: the same skip conditions, the same group keys passed to Y.f_2.b, and the same changed and default masks such as 1573296, 57, 0x1b0c30 and 16276. Only the targets change, apart from how the permission result callback is adapted to r4.c_2. In the consent dialog, the confirm slot becomes the purchase ContentLambda with the same action, onDismiss and onConfirm arguments and variant 2. Its own action button is now labelled with ReportComposables.agreeTextLabel, and that button stays disabled while the launcher reports busy. The dismiss slot becomes SectionComposable. The title and text slots take ReportComposables.locationNotice and consentText, since this is the location-consent sheet. The empty state's grid content becomes ReportComposables.cityListComposable. I could write new dedicated wrapper classes for each slot, but that would duplicate helpers the app already has. Pointing at the existing ones keeps the lambda count down.

Restart lambdas need care. The restart for the day cell, legend item, location card, month picker and empty state must still receive the original changed value and not the dirty one, as the comment in the day cell says, so that a restart fills the empty slots again. DayOrMaterialLambda, TextLambda, MultiScreenLambda, ScreenWrapperLambda and ComposableWrapper take exactly the arguments the old classes took, including the variant numbers 0 and 7. I still need to check that each of them calls back into the matching AttendanceUiKt method with the changed bits forced to include 1, as RestartHandler does for monthGrid and actionSheet.

The location card's two buttons remember a callback that is replaced whenever composer.i reports a different view model. They now build LocationSettingsAction with variants 0 and 1, and the second button's label becomes SectionContent(7, latitude). In the permission block, the remembered result callback becomes NavGraphBuilder(7, locationViewModel). It probably exposes a Function1 and not r4.c_2 directly, so a plain cast would fail at runtime. I adapt it through r4.c_2.of. Whether of returns a fresh wrapper on each recomposition still needs a look, because a new identity each time could make the launcher re-register. The permission request lambda becomes FilePickerLauncher(permissionLauncher, 0), and it is still keyed on whether the launcher changed.

The imports must follow these moves: the app.api, app.api2, app.purchase and app.nav classes come in, and the stale ones go. ClickLambda and RestartHandler stay. The callers in the calendar content and the attendance screen switch to AttendanceUiKt in the same step, so CalendarLayoutKt's versions are no longer used from those places.

A test should render the consent dialog and check that it shows the location notice, the consent text and the agree-labelled confirm button. It should check that the empty state renders its grid content, and that clicking a day cell hands onDayClick the date key and its entry, or null when there is none. It should also force recomposition of the month picker and location card and confirm that the restart reuses the original arguments. Finally, it should swap the view model and confirm that both location button callbacks and the permission result callback target the new instance.